The tab list's icon loading in TabAdapter calls the image library through opaque names like c.b.a.b_2.a and a single-letter method, so nobody can tell what it does. It should use the library's readable public API so the adapter is understandable and maintainable.

In onBindViewHolder, TabAdapter gets a request manager from c.b.a.b_2.a(this.activity), typed as c.b.a.n. It then calls a(...) twice: once to load the drawable resource id from this.icons[i], and once to put it into tabViewHolder.iconView. The names say nothing. This is Glide, so I want Glide.with(this.activity) returning a RequestManager, then load(Integer.valueOf(icons[i])).into(iconView). That means importing com.bumptech.glide.Glide and RequestManager. I am keeping the activity as the context, so the load stays tied to the activity's lifecycle, just as it is now. Switching to the application context is not something I want to slip in here.

UrlActivity and VideoAdapter make the same move to the public Glide calls, so the project's c.b.a usages line up. Any remaining callers of b_2 still need a look before the old classes can go. Behaviour should not change. The titles line still concatenates, so a null title still shows the text "null". A test should check that each tab shows the icon for its position.